The search result adapter in ServiceSearchActivity casts each item fetched from mDataList to ServiceIndexBean, even though the list is already typed by the activity's generic parameter. These redundant casts add noise. The result should read cleanly and behave exactly as it does today.

ServiceSearchActivity extends BaseSearchListActivity parameterised with ServiceIndexBean (the type argument is cut off in the hunk header, but the casts point that way). That means mDataList probably already returns ServiceIndexBean from get. In onBindViewHolder and onItemClick, the code still wraps mDataList.get(position) in an explicit (ServiceIndexBean) cast. The cast does nothing at runtime beyond what the generic already guarantees, so it only adds clutter. The same tidy-up is happening in sibling screens, where vague local names are being renamed and a one-use local is being inlined.

Dropping the cast is the minimal fix. The null checks on bean stay as they are. I should confirm that mDataList is declared with the generic element type in the base class; if it were raw, the cast would be needed. Behaviour should not change: binding the user name and photo, and building the Bundle with key_id, stay identical. No new test is needed beyond a compile and a quick look at the search list.